Several save and board problems need fixing. If the app is paused while a coin is dropping or flying to its mask, the coin is counted twice after Continue. On the last level the game can even move past the final level. A save file cut short can crash loading instead of falling back to defaults. A game saved after every task of its level is done does not load. A run of four whose fourth gem is the swapped one can make two bombs. Saves should load reliably, and coins and bombs should be counted once.

Loading first. loadSaveData fills saveDictionary key by key, and a read exception is swallowed, which leaves a half-filled dictionary behind. Then it checks the version with getSaveInt("iVER"), which unboxes the stored value. A truncated file can lack that key, so the check itself can throw. I want any read failure to clear the dictionary so the file counts as having no version, and the version check to compare with Integer.valueOf(3).equals on the raw entry so a missing key simply fails it. The stream is closed only on the success path today. Try-with-resources on isr closes it either way, and I'll do the same for the FileOutputStream in the writer. A test should save, cut the file to half its length, restart, and see default settings.

The coin counting is the main bug. saveGame runs on an activity pause, and it does coinsCollected += pendingCoins on the live game state. When the player continues, the coin still in flight lands and gets counted a second time. The else branch also writes type 7 into gameBoard[coinColumn][0] on the live board, so a coin that is still dropping becomes a second coin. The fix is to leave live state alone and put the adjustment only into what is written. The saved coin count becomes coinsCollected + pendingCoins, and the top cell of coinColumn is saved as 7 while the live board is untouched. The level-advance test uses the same sum.

That advance also needs a bound. It runs whenever the coins exceed currentLevel, including on the last level, so a pause while the final coin flies would push currentLevel past the end. I'll only advance while currentLevel < 3. On the last level the level stays, a reload plays its end again, and the game that goes on still reaches the success screen. Tests should pause while a coin drops and see exactly one coin. They should pause while the first of two coins flies on level two and see coinsCollected at 1 and currentLevel unchanged. On the last level, a pause should leave the level where it is, and Continue should still lead to success and then game over.

Loading a game where currentTask equals tasksThisLevel fails in the do-while that rebuilds sub-task rows. It always runs setTaskVals at least once and asks getSubTaskTotal for a task that does not exist, which probably reads past the level's task data. I'll guard the whole loop with currentTask < tasksThisLevel, since there are no sub-task rows to draw in that case. A test should set currentTask to tasksThisLevel, save and quit, then load and be in game with the task index kept.

For a run of four, the bomb goes on the swapped gem, or else on the third gem, and madeBomb is meant to allow one. The swapped-gem test does not look at madeBomb, though. If the fourth gem is the selected or swap gem, the third gem takes the bomb at i == 2 and then the fourth takes another. I'll make the third-gem fallback also require that the gem three along, gameBoard[x + 3][y] horizontally and gameBoard[x][y + 3] vertically, is neither selectedGem nor swapGem. This probably relies on x and y being the start of the run, which I should confirm in both scans.

Last, in the object animation loop, wasMask is not reset for each object, so a value set while handling one object can carry over to the next. I'll set it to false at the top of each pass. I still need to look at what reads wasMask later, to be sure nothing depends on it carrying over.